In the member points-deduction dialog, the deduction amount field can be pushed past the deductible total. Pasting a value, or any edit that is not a single typed character, skips the limit check, so the dialog can accept an amount larger than the order allows and computes points from it. Single-character input is also checked wrongly when the cursor is not at the end. The field should never hold more than the deductible total, however the text gets there.

In onTextChanged, only count == 1 goes through the checks. Today they assume the new character is the last one: c is text minus its final character, and the leading-zero rule fires only when that remainder equals "0". If I type in the middle of the field, c is the wrong string, and a reverted setText(c) keeps the digit I just typed while dropping a different one. The else branch, which handles pastes, deletions and the setText re-entry, stores the parsed value in sDecAmount and updates the "本次使用积分" label with no limit at all.

For single characters I'll take the inserted character out with text.removeRange(start, start + 1), since start is where it actually sits. The leading-zero rule becomes "text is longer than one character and begins with '0'", so "05" still reverts to "0", and a zero typed ahead of other digits is rejected too. In the else branch I'll compare the value with totalDecAmount(). If it is larger, I set the text to the floor of the total as a whole number and put the cursor at the end. That setText calls onTextChanged again with a value not above the cap, which then stores sDecAmount and refreshes the label. Rejecting the paste outright would also work, but clamping matches the intent of "at most the total". One side effect: a deletion that leaves a leading zero, such as removing the "1" from "105", is not checked, because deletions don't go through the single-character path.

Tests should cover: typing a digit mid-text, a leading zero being reverted, and pasting a value above the total giving its whole part with a matching points label. Also pasting a value within the total should be stored unchanged.